The delete label in the delete dialog reads its error colour through references that no longer line up with the Compose Material API. The code uses them without matching imports, so it does not build. The label still needs to draw in the theme's error colour, and the file needs to compile against the real Colors and ColorsKt types.

Right now DeleteDialogContent's invoke draws the form_delete string with TextKt.b. It passes the colour as a direct read of the LocalColors field, cast to Colors, followed by getError(). It does this only when shouldExecute on the flag bits passes; otherwise it calls skipToGroupEnd. Colors and ColorsKt are used but never imported, and LocalColors is accessed as if it were a field. I want to import androidx.compose.material.Colors and ColorsKt and read the local through getLocalColors().

For the error colour I'll go through the ComposeJava.color helper with the key "error" rather than calling getError() directly. The Corrupt progress bar in the owned-templates screen is moving to the same helper, so every error-coloured element resolves its colour one way. That helper probably returns the packed long that TextKt.b expects, but I still need to check that. The branch condition, skip path, string resource and other arguments stay exactly as they are. A test should confirm that the label's colour equals the theme's error colour.